The third integral banner item shows only its static layout. It never fills in the team's standings. The binding maps the views but binds nothing, so setting the standings object or the main team's image URL has no visible effect. The card should show:
- the main team's logo
- rank and points
- the current round and matches played
- wins/draws/losses as one "w/d/l" string
- goals for/against as one "for/against" string
- the next opponent's logo in grey

Without this the card is an empty shell on the team page, while the other banner items display real data.

Right now executeBindings in this binding class only clears mDirtyFlags under the lock and returns. The class keeps mData, a MainTeamSingleIntegral, and mMainTeamImgUrl. Both are read nowhere in the binding pass. The constructor maps 13 bindings and keeps only the root LinearLayout as a private bound view, and the header says it binds no expressions. So whatever a caller sets, every TextView and ImageView keeps its placeholder.

The fix is to make the binding pass actually read its two variables. The views with ids (roundValue, matchNumValue, imageView2) already live on the parent binding, so I can set them directly. The logo, rank, points, W/D/L and goals views have no ids. They need private final fields, which I'll call mboundView13 through mboundView17. That means mapBindings has to cover 18 slots instead of 13, and each of those five views needs its tag cleared in the private constructor, the same way mboundView0 is. The layout itself has to carry the matching expressions so those indices line up, and I still need to check it.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before zeroing it, then work from that snapshot outside the lock. I'm splitting the work by which variable changed. Judging by the masks, 0x2 is probably the data variable, 0x1 the image URL and 0x4 the invalidate-all bit, but I need to confirm that against the flag definitions further down the class.
- Under 0x6, I read the ten fields from data when it is non-null and set the text on the six TextViews. I also push the next opponent through ImageViewAdapter.setGreyImg on imageView2.
- Under 0x5, I load mainTeamImgUrl into mboundView13 with ImageViewAdapter.setImageUrl.

Keeping these apart means a fresh standings object doesn't trigger another image load of the club logo. I'll leave a short comment saying so, since it's easy to miss.

For the combined values I'm formatting W/D/L as "%s/%s/%s" and goals as "%s/%s". I considered adding separate TextViews for each number, but the card design shows them as single slashed strings. Formatting once in the binding keeps the layout simple. I also considered doing the formatting in the bean, but the bean is shared, and that would change it for other callers.

For edge cases: when data is null, the ten field locals stay null and those TextViews get cleared, but the W/D/L and goals views get "null/null/null" and "null/null". The format calls still run on nulls, which is worth a look in review. A null image URL and a null next-team value go straight to the image adapters, so I need to check that both adapters accept null without failing. Because invalidateAll sets the flag shared by both masks, the first bind fills everything at once.

A test should inflate the item and set a populated MainTeamSingleIntegral and a URL, then run pending bindings. It should check that rank, integral, round and match count land in the right views, that the W/D/L and goals strings come out in the slashed format, and that the grey adapter gets the next-team value. A second case should change only the data and confirm the main logo adapter isn't called again. Changing only the URL should reload the logo and leave the text alone.